The camera overlay screen no longer builds. It still refers to a swipe-guide view class and an ambient-guide presenter that do not exist in the project, and it reads and writes a binding property on the ambient guide holder under a name the holder does not have. As a result, the swipe-to-switch-mode guide and the ambient light guide cannot be shown or hidden. Tapping the ambient guide should also dismiss it through the view model. The screen needs to build again, with both guides driven by the holders that actually exist.

Today CameraOverlayFragment imports `swipeguide.PhotoShootSwipeGuide` and `ambient.PortraitAmbientGuidePresenter`. In `onViewCreated` it creates a `PhotoShootSwipeGuide` for the lateinit `swipeGuideGestureView` and calls `show(binding.flContainer, it)` on every `swipeGuideState` emission. The ambient-guide renderer toggles `ambientGuideHolder.guideBinding`: it removes the root and nulls the binding on hide, and on show it inflates `LayoutPortraitCameraAmbientGuideBinding` with attachToRoot true. It then sets a click listener that calls `ambientGuideHolder.onGuideClick()`. None of these names match what the project now provides. The swipe guide lives in `app.eventbus.meta.OverlayViewHolder` and is driven through `updateSwipeGuide(rootView, viewState)`. The ambient holder is `camera.ambient.AmbientGuideHolder`, which exposes `ambientGuideBinding` and an `ambientPresenter` of type `BeautyPaletteViewModel`.

For the swipe guide I'll change the field type to `OverlayViewHolder`. I'll create it in the same place so the lateinit ordering still holds, since onViewCreated runs before onStart's collector. The collector will call `updateSwipeGuide`. The holder's entry point takes a `ViewGroup`, so passing `binding.flContainer` is fine. I'll also hand it the view model right when I create it. It is created fresh on each view creation, and it probably needs the view model for its own interactions. Setting it inline keeps that from being forgotten.

For the ambient guide, the cheapest fix is to import `AmbientGuideHolder` under the alias `PortraitAmbientGuidePresenter`. That leaves the rest of the file's references to that name untouched; I still need to check where the field's declared type uses it. The alternative is renaming every usage, which spreads the change without any gain. The five binding accesses in the renderer move from `guideBinding` to `ambientGuideBinding`, with the same hide and show logic. Hide removes the view and drops the binding, so the next show inflates a fresh layout. Show inflates only when the binding is null, and every show emission re-posts the animation.

The click path matters. `onGuideClick()` on the holder forwards `CameraPanelAction.CameraPanelThirdAction` through `ambientPresenter?.handleExternalAction`. Because of the safe call, an unset presenter turns a tap into a silent no-op rather than a crash. That is exactly the bug I'd otherwise ship. The fragment already wires `ambientGuide.ambientPresenter = viewModel`, but `ambientGuide` is a different holder. So I'll add `ambientGuideHolder.ambientPresenter = viewModel` alongside the other per-view wiring, so it is reassigned to the same activity-scoped view model on every view creation. I need to confirm that `viewModel` is assignable to `BeautyPaletteViewModel`.

The source of `swipeGuideState` still needs a look. A `swipeGuideState` flow starting hidden is being added to `CameraViewModel`, and the DSLR overlay's collector is being pointed at it. This fragment collects from `overlayViewModel.swipeGuideState`, and I should check that this still resolves to the intended flow. The neighbouring CenterAreaFragment and CameraAreaFragment are moving to renamed events and flows too. They are separate, but they have to compile together with this change.

A test should pin down a few things. Emitting a shown swipe guide state adds the guide view under `flContainer`, and a hidden state removes it without failing when nothing was inflated. For the ambient guide, toggling show, hide, and show again leaves exactly one guide view attached and inflates again after the hide. Tapping the guide root calls `handleExternalAction` with `CameraPanelThirdAction` on the view model. Recreating the view and tapping again must still reach the view model, which catches a missing presenter assignment.